The insurance form screen still imports helpers from package locations that have been reorganized elsewhere in the app. These include the analytics helper, the nav host, the loading state, the image upload task, the vehicle store and the bonus and month keyboards. Other activities already use the consolidated analytics tracker. This screen needs to follow the same layout so the project builds and so screen tracking for the insurance form, including the journey_version parameter, keeps being logged through the shared tracker.

InsurerFormActivity gets its screen name from AnalyticsHelper.getScreenName with R.string.screen_insurance_form in onCreate. It then logs it in onResume through AnalyticsHelper.getInstance(this).logScreen, passing analyticsParams, which carries journey_version read from INSURANCE_JOURNEY_VERSION. Other activities such as InsurerSavedActivity, VehicleEditRegisterActivity and UserEditActivity are moving their analytics calls to app.dispatch.AnalyticsTracker. Several supporting classes are also being relocated across packages. This file still points at the old packages, so it has to be brought in line or it will stop compiling.

The fix is to repoint imports, not to change behaviour. AnalyticsTracker replaces AnalyticsHelper at both call sites. The method names getScreenName and logScreen and their argument order stay the same here. The other activities keep their own method names as well: InsurerSavedActivity calls trackScreen and the register screen calls get. So the tracker probably exposes all of these, and I should not rename anything in this file. The other imports move as well. CustomNavHost goes from navigation to navhost, LoadingState from state to db, and ImageUploadTask from upload to tasks. VehicleStore moves to th, which is an unclear package name that I just follow. BonusKeyboard and MonthKeyboard go to insurerui. BonusView, InsurerInsuranceList and PolicyDescriptionView stay in views, so I only move the two keyboards and leave the rest.

Logging still happens on every resume, including returns from the image picker, and journey_version is still included each time. A build check is the main test. Beyond that, a check that opening the insurance form logs one screen event with journey_version would confirm the switch to the new tracker.